The invoice header persistence layer lacks several queries that billing and the route assistant rely on. Billing cannot yet list a customer's unsettled invoices for a business unit or tell whether a customer still has uninvoiced lines in the various history and charge tables. The route assistant cannot load a stop's invoices for the device, with their numbers, dates, amounts and tax status, or learn an invoice's special charge codes and whether it is locked and auto-settled. These lookups are needed so invoicing checks and device synchronisation work from the database.

The invoice header delegate already handles much of the invoice header data access, but the lookups that billing checks and route assistant synchronisation now need are missing. The sibling delegates for invoice lines, statements and stops are gaining route assistant queries at the same time, so the invoice header side has to supply its share. I will follow their style: short queries through the `BillingSql` helpers (`list`, `exists`, `first`, `longValue`), each mapping a row with a lambda rather than loading full objects.

For billing, one query lists a customer's unsettled invoices for a business unit. I get the unsettled status ID from `appServerCache` using status type "IN", code "1" and the session locale, and I read only the ID, number and date, ordered by invoice number. The harder part is the "anything not yet invoiced?" check across EMBLEMHISTORY, GARMENTSALESHISTORY, ISSUEHISTORY, PRINTQUEUE, MISCELLANEOUSCHARGE, REPAIRHISTORY and OUTOFCIRCULATIONHISTORY. These tables answer the same question but name their columns differently. Some use CUSTOMER_ID instead of CUSTOMER_LINK_ID. Emblems keep the amount in EMBLEMCHARGE. The print queue counts QUANTITY, marks invoicing through INVOICENUMBER, and uses INVOICEDBUSINESSUNIT_ID. Miscellaneous charges have a single BUSINESSUNIT_ID and must skip cancelled rows. Out-of-circulation lines are split by charge type: 1, 3 and 4 are residual values and 2 is the rest fee. Writing seven nearly identical methods would copy the same predicate seven times. Instead I use one method that starts from default column names, overrides them per table in a switch, and builds a single exists query. The caller chooses between the invoicing and the processing business unit, and between lines with a nonzero amount and lines with a zero amount. An unknown table name throws `IllegalArgumentException`. That also means only the fixed names in the switch ever reach the SQL text.

Two small helpers go with these. One returns the header ID for an invoice number using `max`, so duplicate numbers still give a single value; what comes back when nothing matches depends on `longValue` and needs a look. The other returns the invoice date for an invoice line, or null. The first one's name, `geInvoiceHeaderIDByNumber`, is odd, but callers probably refer to it by that name, so I keep it.

For the route assistant, the device needs the stop's invoices with ID, customer, number, date, prebilled amount and tax status. The tax status comes from a left outer join on INVOICEHEADEREXTRAINFO with coalesce to 0, so headers without an extra-info row still appear. It is reported only when the Vertex tax module is active and is 0 otherwise. The date goes through `ABSMobileUtils.fromDateToLongForMobile` with the RA app code and version, because the device format depends on the version. Cancelled invoices are excluded through `STATUS_ID_OF_CODE` bound to code "3". I still need to confirm that this fragment takes exactly that one parameter.

The remaining pieces are smaller. I return the distinct special charge codes on an invoice's lines, a flag for LOCKANDAUTOSETTLEONRA = 'Y', and the bare headers of a stop minus a given status, ordered by ID. This needs new imports for `InvoiceDTO`, `Stop`, `ABSMobileUtils` and `MobileAppCode`.

Tests should pin down the column mapping for each table, including the print queue's quantity and invoice-number rule. They should check that cancelled miscellaneous charges are ignored, that the out-of-circulation charge-type split is respected, and that both the business unit choice and the toBeCharged choice flip the result. On the route assistant side they should check that tax status is 0 without Vertex and 0 when no extra-info row exists, that cancelled invoices never reach the device list, and that lists come back ordered by invoice number.